In the personal-info approval screen, the helper that uploads two images in sequence names its second list of file parts `voteFileParts2`. The name has nothing to do with this screen, so the code reads as if it were about votes. Rename the parameter to match the first one, so the helper is easier to follow. Upload behaviour must not change.

`uploadTwoImg` takes a first list of parts, `files`, with its `type1`, and a second list with its `type2`. It uploads the first list through `UploadUtil.upload`. Inside that success callback it switches on `type1` to store the returned id (for example `cardBackFileId`), then uploads the second list. The second list is called `voteFileParts2`, which is probably left over from some vote-related upload. Here it only suggests a meaning the helper doesn't have, and it hides that the two lists are symmetric. Naming it `files2` pairs it with `files`, just as `type2` pairs with `type1`.

The fix is a plain rename: the parameter declaration plus its one use in the nested `UploadUtil.upload` call. It has to stay `final` because the anonymous callback captures it. Callers pass arguments by position, so they need no change, and nothing about types or call order changes. No test is needed beyond checking that it compiles and that a two-image upload still fills both id fields.